When a page in the app's web view opens a file picker and the user denies the permission the picker needs, the page's file input is left hanging. The web view's file-chooser callback never gets an answer, so that input stops working: tapping it again does nothing until the page is reloaded. Denying the permission should instead cancel the file selection cleanly, so the page gets an empty result and the user can try again later, for example after granting the permission in settings.

Right now the chrome client's file-chooser hooks (both openFileChooser overloads and onShowFileChooser) hand their ValueCallback to the action handler and then call launchFileChooser, which probably asks for permissions first. onPermissionsDenied only shows the rationale / AppSettingsDialog when a permission is permanently denied. It never settles the callback. WebView expects every file-chooser callback to receive exactly one onReceiveValue, and it will not offer the chooser again while one is still outstanding. A denial therefore leaves the input dead.

I want the fragment itself to keep the callbacks that are waiting, pendingFileCallback for the legacy Uri form and pendingFilePathCallback for the Uri[] form. When a chooser opens, it sets its own callback and clears the other one. This keeps only the latest request live and means a stale one from an earlier call is never answered twice. In onPermissionsDenied, when the request code is FILE_CHOOSER, I pass null to whichever callback is set and then clear the field. null is the documented way to cancel. I could reach into YodaActionHandler for its stored callbacks, but I'd need to check whether it exposes them. Keeping a local reference is simpler and leaves the handler's API alone. The existing dialog logic still runs after the cancellation.

Edge cases: a denial for some other request code must not touch the callbacks. The pending fields are not cleared on the success path, so the handler probably delivers the result there. A later denial could then deliver a second value to a callback that has already been answered. I should check how a successful pick flows, and whether those fields need clearing once a result arrives. A test should deny the permission after onShowFileChooser and assert the callback receives null exactly once. It should repeat that for the legacy overloads, and confirm that a denial under an unrelated request code leaves the callbacks untouched.